When playback keeps failing while online, the player retries on its own, but once those retries are used up the user has no way to try again. After the third retry fails, a manual retry button should appear. Pressing it should start a fresh round labelled "Retrying (1 of 3)…".

In the error handler of `PlayerListener`, `retryCounter` is raised only while its value is below 3. It climbs to 3 and then stays there, and offline errors never touch it. The state that shows the manual retry button is 4, so the counter never reaches it and the button probably never appears. I'll change the guard to `<= 3`. The error that follows the third retry then moves the counter to 4, and any later error leaves it at 4. I'm keeping this one counter rather than adding a separate "exhausted" flag, because the UI already reads the counter.

The manual retry path in `SingleLambda` (case 21) currently adds 1 to the counter. From 4 that would give 5, which no state covers, so it has to set the counter to 1 to begin a new round. I still need to check that the UI maps 1 through 3 to "Retrying (n of 3)…" and 4 to the button.

A test should cover three things. Online errors should move the counter 0→1→2→3→4 and then hold at 4. Offline errors should leave it unchanged. A manual retry should reset it to 1.